SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26 or 24, which hides which Android release each check means and makes the checks easy to misread. Write them with the named platform version codes instead, keeping behaviour unchanged.

In the download service, onStartCommand creates a notification channel and calls startForeground with a channel-based Notification.Builder only when SDK_INT is at least 26. Otherwise it takes a different path. stopSelfWhenIdle picks stopForeground(STOP_FOREGROUND_REMOVE) at 24 or above and stopForeground(true) below that. The literals are right, but a reader has to know that 26 is Oreo and 24 is Nougat to check them against the APIs being guarded. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time values equal to the same integers, so the comparison operators and thresholds stay exactly as they are.

The same cleanup runs across other classes at the same time. ActivityStateUtil gets Q, DataMigrationUtils gets HONEYCOMB and JELLY_BEAN_MR1, StatusBarUtils gets LOLLIPOP and M, and AdController gets M. I'll keep each operator as it is, whether that is >= or <. Since nothing changes at runtime, there is no new behaviour to test beyond the build compiling. A lint rule against numeric SDK comparisons would probably keep this from coming back.